PipelineTracker's state-change listener is a Kotlin function type, so Java callers must depend on the Kotlin runtime. The listener also gets every error with an "E_TRACKER: " prefix baked in. Listeners should receive the plain error message through a Java-friendly callback.

Today `onStateChanged` is typed as Kotlin's `Function1`. That pulls `kotlin.jvm.functions` into a plain Java class. It also forces callers to implement `invoke` on an untyped function object. When `fail` runs, it stores the message in `error`, sets `state` to FAILED, and passes "E_TRACKER: " plus the message to the listener. So the listener sees a different string than `error` holds, and any caller wanting the raw text has to strip the prefix.

I'll switch the field to the project's `ValueMapper` callback and call its `convert` with the bare message. I'm not keeping `Function1` behind an adapter, since the whole point is to drop that dependency. I'll keep the volatile read into a local before the null check so a concurrent reset can't cause an NPE. The class comment should drop the prefix wording. Anything that assigns `onStateChanged` or parses the prefix probably needs updating and still needs a look. A test should check that `fail("x")` hands exactly "x" to the listener and sets `state` and `error`, and that a null listener is tolerated.